The gfx arc class is called `Arc2`, and the name says nothing about what it is. Readers of the shape-building and rendering code (rounded-rectangle corners, pie and chord shapes, and the renderer's arc drawing) have to open the class to learn that it is an elliptical arc defined by a bounding box and start and end angles. The class should be renamed to `EllipticArc` across the codebase, since callers must refer to it by that name, so the code reads clearly. Behaviour must not change: every shape and drawn arc should come out exactly as it does today.

In `PathFactory`, every arc-producing path goes through the private `buildArc(Rect box, FloatPoint startPoint, FloatPoint endPoint)`. It takes half the box's width and height as radii, places the centre at the box origin plus those radii, and measures start and end angles with `atan2` on the y-negated offset from that centre, so points below the centre give negative angles. It then creates an `Arc2`, sets its location from `box.getLocation()` and its size from the box's frame width and height. The doc comment says that equal start and end points yield a full 360-degree ellipse. The full-ellipse case relies on this: it passes `FloatPoint.getOrigin()` for both points.

Callers use the result in a few patterns. The simple shapes create a `Subpath`, call `buildArc`, `moveTo(arc.getStartPoint())` and then `add(arc)`. The rounded-rectangle code builds a `cornerBox` for each of the four corners and passes midpoints offset by `halfCorner`, so each corner arc meets the adjoining edges. `AbstractRenderer` builds arcs directly: it creates an `Arc2` and sets location and size from scaled values. Nothing in these uses cares about the class name except as a type. The problem is only readability. `Arc2` suggests a second version of something, not an elliptical arc in a box.

I am doing a plain rename of the type to `EllipticArc`, with no behaviour change. One alternative is to keep `Arc2` as a deprecated subclass or alias of the new class so nothing breaks at once. In Java that leaves two names in circulation and invites new code to keep using the old one, and a subclass used as an alias would make `new Arc2()` and `new EllipticArc()` produce objects of different runtime types. The references are few and mechanical: imports, local variable types, constructor calls and the return type of `buildArc`. A clean rename is simpler and leaves one name.

The methods the callers use on the arc (`setLocation`, `setSize`, `getStartPoint`, and whatever `buildArc` sets after size) should keep their names and signatures, so only the type name changes at each site. I should keep the angle logic in `buildArc` and its comment word for word, including the y-negation and the equal-points-means-full-circle rule, because the full-ellipse caller depends on it. The odd continuation indentation under the `buildArc(cornerBox, ...)` calls does not line up with the call's opening parenthesis. I will leave it alone rather than reflow it, to keep the change focused.

Besides `PathFactory` and `AbstractRenderer`, every other file that imports `gfx.Arc2` has to change too. That includes the class file itself, which becomes `EllipticArc.java` in the `gfx` package, and probably the `Subpath.add` overload or path-segment handling that accepts the arc type. Any code that checks this type with `instanceof` or casts to it also needs a look, and so do any string references such as logging or serialization keys, because a compiler will not catch those.

For verification, the main guarantee is that the project compiles with no remaining `Arc2` references. Beyond that, a test should check that the generated paths have not changed. For a full ellipse, a pie with given start and end points, and a rounded rectangle with all four corners, it should check the arc location, size, start and sweep angles, and the subpath's starting point. Those outputs should match what the current code produces, ideally as exact values, so a rename that accidentally touches the geometry would fail.